The dialog helper and list/title-bar APIs have been renamed across the app: showConfirmDialog, showLoading, dismissLoading and similar. The score-gift search screen still calls the old names, so it no longer builds. It should use the current dialog API with unchanged behaviour: the offline alert, the loading indicator while a request runs, and its dismissal on response.

Today requestNetData checks CommonHelper.isNetworkAvailable. When the network is down, it calls dialogTools.showOneButtonAlertDialog with the connect-failed string and false. Otherwise it calls showModelessLoadingDialog before building the request map. Later, response calls dismissLoadingdialog as its first step. Those old method names are being replaced everywhere dialogTools is used: CommentListActivity, BuyahMemberListActivity and the other score-gift screens switch to showConfirmDialog, showLoading and dismissLoading. So this class has to follow, or it breaks the build.

I'll map the calls one to one and keep the same arguments: message, activity and the false flag. The surrounding logic is left alone. I'm not adding wrapper methods that keep the old names, because the other call sites migrate directly and a half-migrated API would just linger. I still need to check that the new methods really are drop-in equivalents. In particular, showLoading should stay modeless like the old call, and the false flag should keep the same meaning. A quick manual check should cover three things: the offline alert appears, the spinner shows during the request, and it goes away when a response arrives.